The shared base fragment no longer builds against the reorganized common code. The event, language, logging, preference, session, analytics, callback and dialog types have moved to new packages, and several of their members have new names. The no-connection dialog in particular has a new class and a renamed retry hook. Subclasses need the base to compile again and keep its current behaviour. They also need to be able to override back navigation, get a shared loading indicator through the loading listener, and have clear, overridable setup hooks that run during creation.

Today `BaseFragment` imports its helpers from packages that no longer hold them, such as `app.events`, `app.language`, `app.preferences`, `app.session` and `app.maintenance2`. The replacements sit in `events`, `language`, `prefs`, `session`, `dialog` and similar packages. The same modules are being moved in the other fragments and activities, so I repoint every import to the new location. Several APIs were also renamed, and I follow them. `EventListener` now exposes `onEvent` and `AppEvent` carries `type` instead of `id`. `ValueSupplier` offers a `value` property instead of `supplyValue()`. Keyboard hiding is `hideKeyboardFromActivity()` on the activity. The calls with unclear names (`a0()`, `c0(...)`) become `popBackStack()` and `show(fm, tag)`.

The string and list helpers are now extension functions, so `isBlank(translated)`, `orEmptyList(...)` and `trimmedOrEmpty(...)` become receiver calls. The catch is that `translated` is nullable and the code still applies `!!` after the check. That means the `isBlank()` I call has to be a project extension that accepts a null receiver and treats null as blank. Kotlin's own `isBlank` only takes a non-null receiver. I still need to confirm which extension resolves here and that its import is in place. Otherwise a missing label could throw instead of falling back to the key.

The no-connection dialog becomes `NoConnectionDialogFragment`. Its listener type is `RetryListener` and the field is `retryListener`, where it used to be `dismissListener`. I keep the empty argument bundle and the "NoConnectionDialogFragment" tag. I also add a small entry point for session timeouts that just forwards to `showNoConnectionDialog`, so callers reach the retry dialog through one place. For the toolbar, `ToolbarData` now takes the title through `setCenterText`. `rightIcons` expects an `ArrayList<ToolbarRightIcon>?`, so I cast `items`. That cast is unchecked. If a caller passes some other `List` implementation, it fails at runtime with a class cast error. Changing the parameter type would be cleaner, but it would ripple into every caller, so for now I keep the cast and note the risk.

`onCreate` currently calls a no-argument `onViewCreated()` and `onObserverCallback()` before any view exists. That name clash with the framework's view hook is confusing. I rename the hooks to `initViewModel()` and `setObservers()`, give them empty open defaults, and call them in the same order. Any subclass that overrides the old names has to be moved to the new ones, or its setup silently stops running. I need to search for those overrides.

Since the class implements `LoadingListener`, I add `showLoading`/`hideLoading`. They route through open `showLoader`/`hideLoader`: showing goes through `ProgressDialogHelper.show(activity)`, and hiding reuses the existing `dismissDialog()`. Subclasses can then swap in their own indicator. I also make `goBack()` open so screens can intercept back navigation. It still defaults to the activity's `onBackPressed()`.

Behaviour otherwise should stay the same, and tests should pin it down. An event of type 0 clears the cached dashboard data before the subclass hook runs. The supplied value prefers the parent fragment, then the activity, then null. A missing or blank translation returns the key itself, for example "ML_X". Account selection keeps the current selection, then takes the first starred account, then the first linked account, and shows "" when there are none. A finishing fragment that has a target pops the back stack and forwards the result. The no-connection dialog is shown under its tag with the supplied retry listener. `onCreate` invokes both setup hooks in order.